The select-device row binding calls view-model accessors and a click handler that the row's view model does not expose under those names. It should read the device's icon and name and forward clicks through the view model's actual methods, so the row compiles and renders correctly.

Right now the binding's executeBindings reads viewModel.getCheckMarkRes() to get a drawable resource id, which it turns into checkMarkDrawable via ContextCompat.getDrawable. It reads viewModel.getText() for the label. Its click listener forwards to value.onItemClick(arg0). The row view model's methods are getIconRes(), getDeviceName() and onClick(View), so these calls are out of step with it. Sibling bindings for the device selection row, the denied-review screen and the access request form are being brought in line with their view models the same way. The fix is to call the right names and leave the dirty-flag masks and null checks as they are.

I'm keeping the local names viewModelCheckMarkRes and viewModelText and the "read viewModel.checkMarkRes" comments even though they now describe different getters. Renaming them would be cosmetic. If the view model is null, viewModelCheckMarkRes keeps its default before getDrawable, same as now, and that should probably get a look. A test should bind a known view model and check that the icon, device name and click forwarding all work.